Every RecyclerView adapter inflates its row layout through a helper called `b_2.c`, and that name says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look up the helper to understand it. Give the row-inflation helper a descriptive name and use it the same way in every adapter, so the inflation step reads plainly wherever it appears.

In MessageAdapter, `onCreateViewHolder` builds a ChatUserViewHolder from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.list_msg_adapter, viewGroup, false)`. It uses a fully qualified call with no import. The arguments look like an ordinary item inflation: a parent, a layout id, the parent again and an attach flag. The only problem is that `b_2.c` hides what happens. Many other adapters make the same call, and StoryViewsAdapter and AllFilesAdapter import `b_2` directly.

I'll rename the helper to `DialogViewHelpers.inflateItem` and keep it in the same package. Then every call site changes in one step and stays consistent, instead of some adapters calling `LayoutInflater` inline and others not. Here I add the import and replace the call. The arguments stay the same, including `false` for attach. The other adapters need the same edit, and I still need to check that no caller of `b_2` is left. Behaviour should not change. A test only has to confirm that the view holder still receives a view inflated from `list_msg_adapter` and not attached to the parent.